The consent and privacy-options code is hard to follow because its fields carry misleading names. In PrivacyOptionsManager, the consent form loader and the consent state come from ConsentFormController fields called `rotation` and `overlay`. ConsentState holds its form loader in a field called `debugHelper`. Elsewhere, LoadingActivity keeps the privacy manager in `adManager`. Please rename these so each name says what the field holds. Behaviour must stay exactly the same. The point is to make the consent flow readable and less error-prone to maintain.

Right now `showPrivacyOptionsForm` gets a ConsentFormLoader from `ConsentFormController.getInstance(activity).rotation.get()` and a ConsentState from `.overlay.get()`. It then decides `optionsRequired` partly by checking whether `state.debugHelper.loadingForm.get()` is null. None of those names describes its contents. "rotation" and "overlay" suggest UI concerns, and "debugHelper" suggests debug-only code, even though it is the form loader that the requirement check depends on. The constructor has the same problem, since it reads the state through `overlay`. I'll rename the controller fields to `loaderProvider` and `stateProvider`, and ConsentState's field and constructor parameter to `formLoader`. These names match the types cast at each call site. I'm only renaming. The call order stays the same: the loader is fetched, then `ThreadUtil.checkMainThread()` runs, then the state is fetched. The null-state check and the parse of "privacy_options_requirement_status" (default "UNKNOWN", compared against 2) stay untouched.

The rename has to land in the same change everywhere these fields are used. That means ConsentFormController's declarations, ConsentState, and LoadingActivity, where `adManager` becomes `privacyOptionsManager` because it holds a PrivacyOptionsManager and not an ad manager. Other readers of `rotation`, `overlay` or `debugHelper` probably exist, and I still need to find them. The compiler will flag any I miss. No new tests are needed for a pure rename, but existing tests of the options-required decision and the null-state path should still pass unchanged.